Several things on the settings screen do nothing or fail quietly. Tapping the reminder-sound preference does not open a sound picker. The "rate the app" entry does not open the store page. Backup never gets the storage permission. Because of that the permission prompt and the app-details shortcut don't work either. The export screens have the same permission trouble. I want the ringtone picker to open and return the chosen sound, the store link to open, and the storage permission flow to ask, explain, and send the user to app settings as intended.

The preferences activity builds every platform request from plain string literals, and they all carry a "planner." prefix. The ringtone preference fires an intent with action "planner.intent.action.RINGTONE_PICKER" and puts its extras under "planner.intent.extra.ringtone.TYPE", TITLE and EXISTING_URI. The play-store entry starts "planner.intent.action.VIEW". onActivityResult reads "planner.intent.extra.ringtone.PICKED_URI" for request code 5. Every storage permission call uses "planner.permission.WRITE_EXTERNAL_STORAGE": checkSelfPermission, shouldShowRequestPermissionRationale, requestPermissions in the backup path, in showPermissionsDialog and in onRequestPermissionsResult. The settings shortcut uses "planner.settings.APPLICATION_DETAILS_SETTINGS".

None of these names is defined by the platform. Android looks up actions, extras and permissions by their exact string, and the real ones live under the "android." namespace. So no activity resolves the picker or the VIEW intent, and the picker's extras would be ignored anyway. A permission check against an unknown name never comes back as granted, so the backup can never proceed on M and above. The fix is to put the "android." prefix back on each of these strings, keeping the suffixes exactly as they are.

I could swap the literals for the framework constants, such as Intent.ACTION_VIEW, RingtoneManager.EXTRA_RINGTONE_PICKED_URI and Manifest.permission.WRITE_EXTERNAL_STORAGE. The compiler would then catch a typo. The code, though, consistently uses literals everywhere, and the test file pins the strings directly through its WRITE constant and the PICKED_URI extra. Correcting the literal values keeps this a narrow, mechanical fix that matches the surrounding style. The TYPE extra stays the number 2, and the request codes, such as 5 and REQUEST_PERMISSION_SETTING, are untouched. Only the names change.

On edge cases, the onActivityResult branch still treats a null picked URI as "leave things alone". Now the key actually matches what the picker returns, so a real selection gets stored. The returned sound is read from the extra and stored through the existing path. Below M the backup still skips the runtime check, as the comment says. The action strings are case sensitive, so each suffix must match exactly. I also need to make sure the manifest declares the real android.permission.WRITE_EXTERNAL_STORAGE rather than a prefixed name. That still needs a look, because a request for a permission the manifest doesn't declare is denied.

The same wrong prefix shows up in a_Export and a_ExportCopy. Their CheckPermissions logic, permission dialogs and settings-intent calls all use the "planner." names, so they get the same correction. The test suite hardcodes the old strings. JobsTest's WRITE constant must become the android permission name. The ringtone result test must put its URI under "android.intent.extra.ringtone.PICKED_URI". A share assertion reads "planner.intent.extra.TEXT", which suggests other files, probably the event sharing code, carry the same prefix and need the fix too. I should search the whole project for "planner.intent", "planner.permission" and "planner.settings" so nothing is missed.

The tests should pin down a few things. Delivering a result for request code 5 with a URI under the real PICKED_URI key updates a_Preferences.getReminderSound. Clicking the ringtone preference starts an intent whose action is the real picker action. The backup and export flows call proceedAfterPermission once the real WRITE permission is granted under Robolectric. The settings fallback launches the real APPLICATION_DETAILS_SETTINGS action with the package URI.